In the SIP calculator, a result that comes out to zero never shows up. The expected, invested and gain amount fields keep whatever figures were left from the previous calculation. A user who recalculates with inputs that give zero sees stale numbers, and those misreport the plan. Every result field should always show the current value, zero included.

Today SipClickListener writes each of expectedAmountText, investedAmountText and gainAmountText only when the matching value is nonzero. A comment says a zero value leaves the previous text in place. That is exactly what makes the output stale: when a calculation lands on zero, the old figure stays on screen. I'll write all three fields unconditionally through CalcUtils.setCommaSeparatedTextView, rounding as before, so zero shows as 0. RdClickListener has the same skip for calRDInterest and gets the same fix.

Dropping the guards only works if zero is a real result and not a side effect of broken math. At a 0% rate, the CalcUtils formulas divide by i, which is zero. The comment in calculatePlanAmount already notes that num becomes 0/0 and so NaN. Math.round of NaN gives 0, so without a fix we would now print 0 where we ought to print the true total. CalcUtils therefore needs zero-rate branches: tenure in months for num, and payment times months for the future value. A test should check that 0% interest gives an invested amount equal to the sum of payments and a gain of 0. It should also check that recalculating after a nonzero result resets each field.